Images saved by the downloader go into a Pictures subfolder named "com.meldalio.imagedownloader", an identifier that doesn't belong to this project. Saved JPEGs should appear under Pictures in a "com.example.imagedownloader" folder instead, on both newer and older Android versions, so users see a folder name consistent with the app.

Right now SaveImage hardcodes the folder name in three places. The KDoc names it. The Android 10+ branch sets MediaStore's RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/com.meldalio.imagedownloader". The legacy branch builds a path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same suffix, then creates it with mkdirs if it is missing. All three need the new name together, or the two API-level branches will write to different folders and the doc will be out of date. I'm editing the literals in place instead of pulling them into a shared constant to keep the change small, though a constant would stop the two branches from drifting apart.

Images already saved under the old folder stay where they are, because nothing here migrates them. ImageDownloadCallback also names a Pictures subfolder for its GIF saves in both branches. It needs its own look to decide whether it should match this folder. A test should check that RELATIVE_PATH on Q+ and the legacy directory path both end in "com.example.imagedownloader".